When saving a project to an online K12Share location, any failure while committing the save session or updating the project info leaves the project open on the connection. The project should always be closed when the save finishes, whether it succeeds or fails.

In the online branch of LocationFileWriterDestination, I cast the location to K12ShareProjectLocation and get its connection and project. I then call commitSaveSession, build a map of setAsDefault, name and extension, and call updateProjectInfo. Only after all of that do I call closeProject. If commitSaveSession or updateProjectInfo throws, closeProject is skipped, so the project stays open on the server connection. That probably blocks later opens or saves of the same project, or leaks a session.

I'll put the commit and the info update inside a try block and move closeProject into a finally, so it runs on every exit path. The original exception still propagates, so callers see the same failure as before. One edge case: if closeProject itself throws from the finally, that exception replaces the original one. I accept that rather than adding nested handling here.

A test should use a connection whose commitSaveSession throws and check that closeProject is still called. A second case should do the same with a failing updateProjectInfo. A third should confirm the normal path still closes exactly once.